Device checks are scattered across the app as static calls on a `DeviceUtils` object, with the context passed in each time. This reads awkwardly and differs from the context-based helpers the device package already offers, such as `isOfflineAllowed`. The Logger is also imported from several different packages, not one. Callers should instead be able to ask a context directly whether the network is validated or whether it is a TV or tablet. Every consumer should use one logging package, and behaviour must not change.

In the video player view model, `DeviceUtils.isNetworkValidated(getAppContext())` decides two things. It chooses between offline playback of a downloaded item and fetching the descriptor. It also decides whether playback progress goes to the server beacon ref or to the offline beacon repository. `DeviceUtils.isTv` and `isTablet` pick the limit: 4 on TV, 5 on tablet, otherwise 3. The TV check comes first, so a device that matches both gets 4. Logger is imported from `logging.Logger`. Other consumers use `logging.Logger`, `oj.Logger` or `app.logger.Logger`, so the imports are inconsistent.

I am reshaping the device helpers as Context extensions in `app.device`. `isNetworkValidated()` stays a function because it queries connectivity each time it is called. `isTv` and `isTablet` become properties. I could keep the object and add thin wrappers around it, but that would leave two ways to do the same thing. Moving every caller at once is cleaner: the application class, slider view, page view model, PiP window, player activity and this view model. The order of the `when` branches must stay the same, or TV-and-tablet devices would move from 4 to 5. The negation in the offline branch must also stay. Logger moves to `app.logging.Logger` everywhere, and I still need to check that its `log` signature matches what these callers use.

For tests, I want cases that fix the limit for TV, tablet, both, and neither. I also want cases showing that offline playback is chosen only when the network is not validated and the item is downloaded. Finally, progress reporting should route to the server beacon when the network is validated and to the offline beacon repository when it is not.